The EPG update DAO is hard to trust. Several methods are named for something other than what they do. The one called as if it loads updates for a channel and date range actually deletes them. The one that takes a list and reads as a delete apparently adds rows. On top of that, the DAO depends on helper classes from unrelated ads, analytics and player packages, some picked by a bare integer. I want method names that say what each call does and wiring that stays within the DAO package, so callers cannot mistake a delete for a read.

The implementation forwards each suspending call to Room. loadEpgUpdates(channelId, from, to) runs a DeleteEpgUpdatesInRangeCallable through CoroutinesRoom.execute, so it is a range delete with a load name. deleteEpgUpdatesBefore hands its work to a class called Us imported from an ads package. deleteEpgUpdates(List) runs DeleteEpgUpdatesLambda(1, this, channelIds) from an analytics package. updateEpgUpdates wraps PlayerEffectLambda(2, this, epgUpdates) from the player package in withTransaction. The statement field is typed DeleteEpgUpdatesByChannelStatement from a v4 package. I can't tell what each of those shared classes does from its name. Some choose their behaviour by an integer argument, so one class serves unrelated callers.

The root problem is naming and coupling. A caller reading loadEpgUpdates expects a read and gets rows destroyed. The list method probably inserts, since the abstract class will describe the slot as adding updates with database-assigned ids. I could leave the names and add comments, but callers see the name, not the comment. So I rename at the abstract level in EpgUpdateDao: loadEpgUpdates becomes deleteInRange, and deleteEpgUpdates becomes insertAll. I give each call its own small class in app.data.dao instead of keeping the index-dispatched shared ones. Those are DeleteEpgUpdatesBeforeCallable, EpgUpdateInsertCallable, EpgUpdateAllFunction and DeleteEpgUpdatesBeforeStatement. A dedicated class per operation makes the wiring readable and drops the imports from ads, analytics, player and v4. The statement is still built as (database, 1), matching the current arguments, and the field keeps its old name. It still reads ByChannel even though the type no longer does, so that name is worth a later cleanup.

Behaviour has to stay the same apart from the names. Each call still goes through CoroutinesRoom.execute with the write flag true. updateEpgUpdates still goes through RoomDatabaseKt.withTransaction, so all updates still commit together or not at all. EpgUpdateAllFunction only captures the DAO and the list and calls EpgUpdateDao.updateAll with the continuation, as Function1 requires. The edge cases I care about are a null from or to in deleteInRange, which the new doc describes as an open side, and an empty list for insertAll or updateEpgUpdates.

This is a rename across layers, so every caller of loadEpgUpdates and deleteEpgUpdates on EpgUpdateDao needs updating, and I still need to find them. The same tidy-up touches neighbours. EventDao.deleteEndedEvents becomes deleteAll. NotificationDaoImpl's getLatestUpdate and getUpdatesSince become deleteAll and deleteBefore, with deleteAll's own callable replacing the ads-package PE. Their callers need the same sweep. Any code that relied on the shared lambda classes for other purposes must keep compiling, so I check whether they are still used elsewhere before touching them.

Tests should pin down what each name now promises. deleteInRange should remove only the given channel's updates covering the range, including with a null bound. deleteEpgUpdatesBefore should drop rows older than the timestamp and keep newer ones. insertAll should add rows with generated ids. updateEpgUpdates should be atomic, with a failure partway leaving nothing changed.